PartyViewModel no longer compiles against the updated link-apply service and share listener: the apply-count method has been renamed, and the share listener now exposes its share type as a Kotlin property. The party screen's share flow and apply-count badge need to build and work exactly as before.

Two call sites here depend on APIs that are changing elsewhere. In the share flow, once the share content loads, the code calls liveShareListener.setShareType(shareType) and then, for WX, calls ShareUtil.shareContentToSession. In loadApplyCount, it calls linkApplyService.loadApplies with the group id and a result callback. The listener probably became a Kotlin class with a mutable shareType property, and the service method was renamed to fetchApplies with the same arguments and callback shape. I'll switch to property assignment and the new method name and leave everything else untouched.

Keeping a setShareType wrapper or a loadApplies alias would only hide the rename, so I'll update the callers directly. I still need to check that fetchApplies really takes the same group id and callback, and that other callers of either API are updated. A test should confirm that the share type set on the listener matches the requested type before sharing, and that the apply count still updates on success.